When the 战力 (combat power) query response cannot be parsed, the app shows nothing. The loading dialog disappears and the screen just stays empty. The user should get a visible "请求失败" error so they know the request failed and can retry, the same as on other screens.

In ZhanLiQueryCallback, the response handler dismisses UiUtils.loadingDialog and then parses responseBody into a HashMap with JsonParser. If that succeeds, it hands the map to the activity through runOnUiThread with a ResultRunnable. If parsing throws, the catch block only calls printStackTrace. The UI thread never hears about it, so the user sees the spinner vanish and then nothing. The fix is to show an error toast in that catch, using ToastHelper.error with outer.activity.context and the text "请求失败". That matches the wording and call used in DiaryActivity and AvatarTwoActivity, so failures look the same across the app. Routing an error code through ResultRunnable would instead mean changing what that runnable expects.

Since the dialog is dismissed before the try, the failure path leaves nothing spinning. One thing to check is thread context. This callback probably runs off the main thread, while the success path deliberately goes through runOnUiThread. I still need to confirm whether ToastHelper.error is safe to call from here. I also need to see whether this callback has a separate network-error path that stays silent. A test should feed malformed JSON and assert that the error toast appears and that no ResultRunnable is posted.